The AR overlay's coordinate conversion code is cluttered with casts to float on values that are already floats. They add noise and trigger redundant-cast warnings. The cleanup should leave the computed screen positions exactly as they are today.

In ARLayout, the two helpers that turn an angle into a screen coordinate compute currValue as a float. They derive degrees per pixel from xAngleWidth over getWidth(), or from yAngleWidth over getHeight(). They invert that to get pixels per degree and multiply currValue by it. The horizontal helper then returns currValue with a cast to float. The vertical one subtracts a float-cast currValue from a float-cast getHeight(). Since currValue is already a float at that point, both of those casts on it do nothing. I'm dropping them and keeping the cast on getHeight(), because that one turns an int into a float and is meaningful.

The same kind of redundant cast sits in other classes, and those cleanups go along with this one. Examples are the (String) on getArguments().getString and the (View) on a View parameter. Behaviour should be identical, so no new test logic is needed. An existing check that the y result equals the view height minus the scaled value would still hold.